The presenter's flag for the goods spec request reads backwards. It is called "requesting", but it becomes true once the request has finished. Every goods screen has to check "not requesting" to mean "still loading". I want the name to say what it actually means, so that these gates read correctly.

Right now `specRequesting` starts false, and the spec callback's `onCompleted` sets it to true. `isSpecRequesting()` then returns it. The goods activities check `!isSpecRequesting()` before add to cart, buy now and the spec sheet toggle, and show the "读取商品信息中" toast. So the behaviour is right, but the name says the opposite of the state: true means the spec has arrived, not that a request is in flight. I'm renaming the field to `specLoaded` and the getter to `isSpecLoaded()`, and fixing the comment. I'm not flipping the flag's meaning, because that would mean inverting every call site and risking a missed negation.

Every caller in `GoodsActivity`, `GoodsActivity1`, `GoodsActivity2` and `GoodsNewActivity` has to switch to the new getter, and comments that mention the old name need updating. In `GoodsNewActivity`, the inner `isHasSpec() && !isSpecLoaded()` check comes after the gate has already broken out on not-loaded, so it now reads as contradictory. That branch still needs a separate look. Whether `onCompleted` also fires on failure needs checking too. A test should pin down that the getter is false before the callback completes and true afterwards.